After a user edits one of their own playlists (for example, removing a song), tapping a row in that list can play the wrong track. The player keeps using the queue from the earlier load of the same list. Tapping a row should always play that row's song.

In SongListActivity.play the queue is only rebuilt when OnlineConfig.queueSource differs from the list's source. If a user plays from their own playlist, edits it in SelectSongActivity, and returns, the source string is unchanged. The old queue survives, and queuePosition then indexes into stale contents, so a different song starts. I could rebuild the queue on every tap, but that would throw away the existing queue each time even when it still matches. A narrower check is enough: also rebuild when the tapped song's index in OnlineConfig.queue is not equal to position. That catches a song removed, moved or shifted, and it leaves an unchanged list's queue alone. It assumes songs compare sensibly under indexOf, which probably needs a quick look at equality on the song type.

The test in OwnSongsTest should reproduce this exactly. It taps a row while the playlist has two songs, so the queue gets filled. It then edits the list down to one song, taps row 0, and asserts that the shown name equals the title at OnlineConfig.queuePosition.